The opening screen for the cash register ties its "turno opened" reaction to the session's shared turno property by hand. Once the screen leaves the window it stops listening for good, even if it is shown again. It should react only while it is actually in a window, the same way other screens handle their listeners.

Right now `AberturaCaixaView` adds `aoAbrirTurno` to `vm.turnoAtualProperty()` in the constructor. It also watches `sceneProperty()` and removes that listener the first time the scene goes to null. That covers the leak the comment warns about: old screens would otherwise run their `aoAbrir` on a later opening. It has two gaps. The screen listens before it is ever placed in a window. And a screen that is detached and then attached again never gets the listener back, so opening a turno from it would no longer move on.

The project already has a helper, `OuvintesDaTela.enquantoNaJanela`, for binding a listener to a node's time in a window. I'll pass it the view, the turno property and the same lambda. That replaces the hand-written add and remove pair, so this screen follows the shared pattern instead of a one-off. I still need to check what the helper does on attach. If it calls the callback with the current value, an already-open turno would fire `aoAbrir` straight away.

A test should cover three cases. With two screens, where one has been taken out of its scene, only the attached one runs `aoAbrir`. A screen put back into a scene reacts again. A failed opening still leaves the view in place.